Drawable references across the app go through several numbered holder classes. This adapter and its sibling fragment use DrawableRes6. Other screens use DrawableRes2 or DrawableRes4. They all point at the same kind of drawable ids, such as ticket_no_nothing, network_error_icon and blue_circle, but each screen picks a different numbered holder. A reader can't tell which one is correct, and the same id shows up under several names. I want every screen to reference drawables through one shared holder. Behaviour and appearance must stay exactly as they are today.

Today the offline ticket list adapter imports DrawableRes6 and uses it for every drawable it sets. That covers the timeout and will-timeout stamps, with Chinese and English variants chosen by LanguageUtil.isChinese(). It covers the blue_circle and red_circle backgrounds on layoutPencil, the to_be_closed icon for the pending-close branch, and the stopwatch and stopwatch-review stamps picked by getPauseSla(). The detail fragment for the same list also uses DrawableRes6. Other modules reach drawables through DrawableRes2 or DrawableRes4, and some ids, for example ticket_no_nothing and network_error_icon, are referenced through more than one of these holders.

The problem isn't a runtime bug. It's that the same resource concept has several unrelated-looking names, so nobody can tell whether the numbered classes differ. The fix is to point every caller at a single DrawableRes holder. I'll change only the import and the qualifier at each use site. No branch logic, visibility call, or clickable/enabled flag changes. The isOverTime null check, the pauseSla 1 and 2 branches, and the Glide fallbacks that reset layoutPencil to blue_circle in their catch blocks should all read exactly as before, with only the class name swapped.

I could instead keep the numbered classes and add aliases, or forward one to the other. That would leave the confusion in place and double the surface area. A straight rename of the references is mechanical and easy to review, and it removes the ambiguity at the source. I'm not touching the other numbered holders in the import block, LayoutRes3 and StringResources2. They are a separate cleanup, and mixing them in would make this change harder to check.

The main risk is a missing field. Every id this adapter uses has to exist on DrawableRes with the same value it had on DrawableRes6. That means the timeout_icon_item_ticket and e_ variants, will_timeout_icon_item_ticket and its e_ variant, blue_circle, red_circle, to_be_closed, stopwatch_icon_item_ticket, stopwatch_review_icon_item_ticket and their e_ variants. If any of these is absent the code won't compile, which is at least loud. If one resolves to a different drawable, the failure would be silent, so I still need to check that DrawableRes exposes these ids with the same values the old holders did.

The same substitution has to happen wherever the numbered drawable holders are imported. That includes the offline ticket detail fragment, the spare-apply and personal-assets fragments, MyApplyFragment, InspectionManageFragment, and probably more that still need a look. Each one needs both its import and its call sites updated. Once nothing references the old numbered holders, I can probably remove them, but only after a project-wide search confirms that.

For verification, a compile is the main gate. Beyond that, a rendering check on the ticket list should confirm that each branch still shows the same image. That means the timeout and will-timeout stamps in both languages, red_circle with the correct stopwatch stamp when pauseSla is 1 or 2, blue_circle otherwise, and the to_be_closed icon on pending-close rows that aren't rework. A test comparing the resource ids set on holder.stampTicket, holder.actionIcon and holder.layoutPencil before and after would pin down that nothing visible changed.